The waybill list never shows which car each waybill is written for. The car's id, make, model, colour and plate number always come out as zero or blank, even though the server sends them. Users need to see the actual car on every waybill in the list.

Right now WaybillItemResponse stops at techInfo, so the reply parser for UNI_EXTRA_WAY_BILL_LIST reads up to the tech info string and builds the item. The mapper to the domain Waybill then hardcodes carId = 0 and empty strings for carMark, carModel, carColorName and carGosNumber. The car data never reaches the UI. The fix starts with the response model: I add carId plus the four car strings. The mapper can then copy them across instead of inventing blanks.

I give the new fields defaults of 0 and "", so any other code that constructs a WaybillItemResponse still compiles. The parser reads an int after techInfo, then four length-prefixed strings in the order mark, model, colour, gos number. It trims each one, the same way techInfo is handled. A test should feed a buffer with known car bytes and check that all five fields come through. It should also confirm that the offset lands correctly on the next record, since a wrong length would shift every record after it.